Several names in the code no longer describe what they do, and that makes the home screen and login flow hard to follow. The grid fragment's edit-mode methods talk about an "adapter flag", the shared fragment registry is called `map`, and the device-id helper carries a stray "2". Rename these so the names say what they mean. Behaviour stays exactly the same, and every caller and test is updated with them.

HomeGridFragment registers itself through `RippleApplication.map.put("homegrid", …)`. It has `clearAdapterFlag()`, which turns off the adapter's edit mode, and `getAdapterFlag()`, which returns a boxed `Boolean` of `adapter.isEditMode()`. GridLoadTask gets its device id from `DeviceInfo.getDeviceId2`. None of these names tell a reader what is happening. HomeAppsFragment's back handling even compares `getAdapterFlag() == true`, which unboxes the result. I'll rename them to `exitEditMode()`, `isEditMode()` returning a primitive `boolean`, `RippleApplication.fragments` and `DeviceInfo.getDeviceId`. The primitive return suits the `== true` check being dropped at the call site. I'm renaming rather than adding wrappers, so the old names don't linger next to the new ones.

Every caller has to move together. That means HomeAppsFragment's delayed exit and back handling, the registry lookup in AccountHelper and the registration in ColumnAllFragment. AccountHelper, part of the same cleanup, also switches to `dismissLoading`, `onAccountChanged` and `FetchAppCountTask`. The test classes that build the deviceid query use `getDeviceId` as well. `isEditMode()` keeps the same null-adapter fallback. The existing grid, explore and timeline tests should still pass unchanged apart from the renamed call, which confirms the server sees the same device id.